When matches are sorted by league name, a name that is a prefix of another (for example "英超" and "英超预备队") is treated as equal. Those matches then fall through to status and time, so the leagues interleave. Leagues should group consistently, with the shorter name first.

In LeagueSortHelper's comparator, the two values from getAllLeagueName() are compared character by character. Each character is converted with PinYinUtil.getPinYin, and the loop returns at the first difference, but it only runs over the length of the shorter name. If one name is a prefix of the other, the loop finishes with compare at zero. The later check for a non-zero compare does nothing, and the comparison moves on to status and time. As a result, matches from two different leagues sharing a prefix end up mixed together.

The fix is to compare lengths after the loop, so the shorter name sorts first. That follows the usual lexicographic rule and keeps the existing pinyin comparison of the shared part unchanged. Names of equal length still fall through to the later criteria exactly as before. The comment describing the old tie behaviour needs updating too. A test should sort a prefix pair with varied statuses and times, and check that the shorter league's matches all come before the longer league's.